The upload helper in BaseAiVm still drives `request` through the old setter-style builder with an explicit `vm = this` argument. The request builder is moving to plain property assignments, so this call should follow that style. The upload behaviour, loading handling and failure fallback must stay exactly as they are.

Right now `uploadFile` calls `request<String>(vm = this)` and configures it with `setShowLoading(true)`, `setDismissLoadingWhenFinish(false)`, `setOnRequest`, `setOnSuccess` and `setOnFailure`. The request builder is probably moving to assignable properties, and `request` probably picks up the view model from its receiver. So I rewrite the block as assignments to `showLoading`, `dismissLoadingWhenFinish`, `onRequest`, `onSuccess` and `onFailure`, and drop the `vm` argument. I'm not wrapping the old setters in a shim, because that would keep two styles alive.

The bodies stay as they are. The multipart build from the file path still has the null content-type risk when the extension is unknown. Success still passes `it.orEmpty()`, failure still passes "". The loading dialog still stays open for the caller to close. I still need to check that `request` without `vm` binds to this view model, and that other callers are migrated too. A test should pin that block gets the URL on success, gets "" on failure, and that loading is not dismissed on its own.